The add-reminder screen can crash when one of its spinners reports a selection and its first child view is missing or is not a plain text view, for example before the view is laid out. Selecting a reminder type or subtype should never crash the screen.

In AddReminderActivity, both onItemSelected handlers shrink the selected item's text by taking parentView?.getChildAt(0) and hard-casting it to TextView before setting textSize to 14f. The hard cast is the problem. The first handler also runs displaySubTypeOptions(position), and the second fills txtLastOdometer. If parentView is null, or getChildAt(0) returns null because the spinner has no children yet, or the child is some other view type, the cast throws and the activity dies. Selection callbacks can probably fire during the first layout or after an adapter change, so this is a real risk, not just a theoretical one.

I'll use a safe cast with a safe call in both places, so the font tweak is simply skipped when there's no TextView. It's purely cosmetic, so quietly doing nothing is the right fallback. I'll keep the other work in each handler as it is, running before the resize. A test should fire the listeners with a null parent and with an empty spinner and check that nothing crashes and the subtype fields still switch.